The player's action classes, such as the mode cycler and the menu toggles, implement a project-local zero-argument callback interface and return a local unit placeholder. Kotlin-side code that expects ordinary Kotlin lambdas cannot accept them. They should be standard Kotlin function values.

CycleAction implements ZeroArgFunction. Its invoke steps the Index held in holder through (value + 1) % 3, stamps lastInteraction with the current time and returns UnitValue.INSTANCE. The sibling actions follow the same pattern: StateToggle, PlayPauseAction, MenuToggleAction, SliderFinishHandler, RotateAction and SeekStepAction. So do the two-argument ones, ToggleAction, UpdateFunction and MediaLibrarySuspendLambda, which use TwoArgFunction. Because these types are local, a caller typed against Kotlin's own function interfaces cannot accept these objects.

I'm switching CycleAction to kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE. I'm not wrapping or adapting it, because that would keep two parallel type hierarchies. The behaviour of invoke stays identical: the modulo-3 cycle and the timestamp update. The change has to happen across all of these classes at once. That includes fields and constructor parameters typed ZeroArgFunction, like onBack, and comments that name it. Other uses of ZeroArgFunction, TwoArgFunction and UnitValue elsewhere in the project still need a look. A test should check that invoke moves 2 back to 0, updates lastInteraction, and returns Unit.INSTANCE.